Requesting the payment summary only works from inside the job detail screen, so the current-job screen cannot open the payment flow on its own. Also, picking a plot in the plot dialog does nothing. The fare request should work from any screen, and a plot choice should be acted on.

Today the handler for the fares message builds the task as detail.new GetFares(). This works only because GetFares is an inner class of JoschemeDetail. It reaches into that activity for the progress dialog, the alert builder, startActivity and Fjobid. Fjobid is the activity's own field, not the job id passed in. I will make GetFares static and give it an Activity in its constructor. It reads the job id from params[0][1] in doInBackground, so the intent to ConnectPaymentSystem carries the id the caller sent. The current-job screen can then run it too. The button in JoschemeDetail has to pass JoschemeDetail.this.

For message 12, the anonymous listener's ready() is empty, and only cancelled() dismisses the dialog, so a chosen plot is ignored. I will replace it with a named listener. It takes detail.dialogs and the dialog, so it can probably act on the choice and dismiss the dialog. A test should check that ready dismisses the dialog and acts on the chosen plot. It should also check that the payment intent's keyJobId equals the id passed in.